The payment screen has no single place to ask which payment methods can be offered for a given price. It needs to know whether SMS phone-bill payment, China Mobile, China Telecom and China Unicom prepaid cards, Alipay, Handpay or Aidou can be used for an amount, and which card denominations to list. Without this, it cannot show only the options that will actually work.

Today the fee-code enum maps prices to codes and has a few helpers ending in boolean checks. It cannot tell the payment UI which channel suits an amount. PayWayTask already reads server-driven switches into static flags on EgameFeeCode after its fetch: the card switch, alipayEnabled and handpayEnabled. I am renaming the card flag from cardsEnabled to cardEnabled, so PayWayTask's assignment and its debug log have to follow. I still need to check that the new name is declared and that nothing else uses the old one. I want one static predicate per channel. Telfare is allowed when the SMS channel is on and the price is a quick price. The three carrier cards depend on the card switch and the normal amount range. Alipay uses its flag and a large range, Handpay its flag and a small range. Aidou needs only the range.

The three carriers take the same denominations, ten to five hundred yuan. So I keep one shared array and return it from each carrier getter instead of keeping three copies. That leaves room for the lists to diverge later without touching callers. Callers get the same array instance, so they must not change it. The helpers isSmsChannelEnabled, isCardChannelEnabled, isQuickPrice and the range checks probably live elsewhere in the enum or arrive alongside this change, and they need a look. Tests should pin each predicate at the range edges and with each flag on and off.